When a photographed certificate is recognised on the talent entry screen, OCR text that contains every expected label but in an unexpected order makes the app crash. Instead, such a scan should be ignored without crashing, so users can retry or type the fields by hand.

In TalentEnterFragment the recognised text is only parsed once it contains every label character, such as 号, 姓, 名, 性, 别, 日期 and 有效. Each field is then cut with substring between one label's indexOf and the next label's indexOf, for example the number between the first 号 and the first 姓, and the date between 日期 plus two and 有效. The contains checks only prove that each label exists somewhere. They do not prove the order. A skewed photo or a stray character can put 姓 before 号, and then the end index is smaller than the start and substring throws StringIndexOutOfBoundsException.

I will wrap the whole extraction block in a try that catches StringIndexOutOfBoundsException and prints the stack trace. The alternative is to check the order of every label pair before each cut, but that doubles the parsing logic for the same result. Fields set before the failing cut keep their values. I will also add the same guard to TalentEnterOldFragment, where the catch shows the existing "照片不规则，无法识别" toast. A test should feed in text that contains every label but has 姓 before 号, and check that nothing throws.